The vehicle modal window no longer builds against the current bottom sheet and API response types, so the app cannot be assembled. The mock API's "always 4xx" mode also returns a server error rather than a client error, which hides client-error handling during testing. Both should work again, with unchanged behaviour on screen.

In `VehicleModalWindowFragment`, the sheet wraps its content and skips the collapsed state until the vehicle loads. After that it fills the parent and allows collapsing again. Both steps set `behavior.isSkipCollapsed`, but the Kotlin property on the behavior is `skipCollapsed`. The error branch builds a generic-message client error with `response.copy(error = ...)`, and `copy` is probably not usable on `ApiResponse.ClientError` as it is now defined. I will construct `ApiResponse.ClientError` directly, passing the fallback message from `R.string.vehicle_generic_error` and keeping `response.code`. That keeps the status code and still guarantees the snackbar never shows a null message. Other error types still pass through unchanged.

In `MockApiImpl`, `Always_4xx` returns `ServerError(400)`, so a caller never sees a client error from that mode. It should return `ClientError(code = 400)`. A test should check that each fault mode yields the right error type and code: `ServerError` with 500, `ClientError` with 400, and the `TimeoutError` object. It should also check that `Off` leaves the fixture untouched. Other users of `copy` on client errors probably need the same look.